Image cropping in the widget screens (photo setup, countdown, day counter, widget editor) still goes through the in-house `crop.ImageCropper` wrapper. We want these screens to crop with the uCrop library directly, keeping the same sizes, aspect ratios and result handling, so one fewer custom crop component needs maintaining.

In `PhotoSetupActivity`, picking a photo calls `ImageCropper.of(source, destination)`. The source is the photo's URI from `itemWidget.getArrPhoto()` and the destination is a file in `pathCrop`. It caps the result with `withMaxSize(1087, 1087)` and launches with `start(this)`. The other crop screens follow the same pattern. The countdown and day-counter screens use 300x300 square crops with request code 305, and `WidgetEditActivity` reads the result back with `ImageCropper.getOutput(data)` under request code 69. The wrapper's API closely matches uCrop's builder, so moving over is mostly a rename: `UCrop.of`, `withMaxResultSize` instead of `withMaxSize`, and `UCrop.getOutput`.

I keep every size, aspect ratio and request code as it is. The `start(this)` calls probably still deliver to the code-69 handler, since that is uCrop's default request code, but I should check that. I also need to confirm that uCrop is a build dependency, that its activity is declared in the manifest, and that no other code still uses `crop.ImageCropper` before the wrapper goes. A test should confirm that a 1087-bounded crop and a 300x300 square crop each come back to the right handler.